Call sites that build per-request network options still go through the older request-options wrapper. The rest of the SDK is moving to one options type. Floor calibration should build its server-first options the same way, so that a single type carries cache strategy to the executor.

Right now FloorCalibrationTask builds a NetworkOptions with CacheStrategy.SERVER_FIRST. It wraps it by creating a RequestOptions.Builder, constructing RequestOptions from it and calling withNetworkOptions. That result goes to executor.execute along with the RepositoryCallback, the request, the floor identifier and repository.callbackExecutor. Other call sites now build their options as NetworkOptionsData from its Builder and call applyOptions, and CachedFetchRequest falls back to that same type when options are null. That is the one options type the fetch path now works with, so this call should use it too. I'll swap the wrapper type and method in place and leave the callback, the arguments and the executor as they are. I'm not rebuilding the request plumbing the way the POI and floor-list tasks do.

The SERVER_FIRST strategy has to survive the conversion. A test should check that the options reaching the executor report SERVER_FIRST, not the builder default. I still need to check that executor.execute takes the new type, and find any remaining RequestOptions users.